Replicated files do not work on this data service. Many of the replication operations that a primary or backup needs still answer "not implemented", or fail with "Replicated files are not supported by this data service." That covers extending a file by truncate, checking the epoch, querying replica state, freezing, purging the truncate log, committing EC objects, and the backup's own steps: init, reset, finishing a reset, writes, repair and fetching reset state. As a result a backup cannot be set up or brought up to date. The quorum replicator should carry out all of these operations so that replicated files can be used end to end.

Today the replication interface gives many of its methods a default body that sends an error of type NOT_IMPLEMENTED, saying the method "is not supported". Examples are commitObjects, completeReset, getReplicaState, initBackup and performBackupOp. The storage device side does the same. setFileLockList, getBackupResetState and getTruncateLog all fail with the "Replicated files are not supported" error. QuorumReplicator already has the real machinery: forwardBackupInit, forwardBackupReset, forwardWrite, forwardObjectWrite, sendTruncateLog, sendUpdateEcCommitId and the storage calls. It just does not expose the operations the rest of the system calls by the other names. So the gap is mostly wiring, plus a few genuinely new quorum operations.

I turn those interface defaults into abstract methods. Then a missing implementation fails to compile instead of silently answering NOT_IMPLEMENTED at runtime. Where an operation means the same thing as an existing method, I delegate instead of copying logic:
- initBackup, resetBackup and completeReset go to the backup init, reset and reset-finish forwards.
- writeBackup and writeObject both go to forwardWrite.
- repairBackup goes to forwardObjectWrite, and performBackupOp to forwardBackupState.
- sendPurgeTruncateLog goes to sendTruncateLog, and sendCompareCommit to sendUpdateEcCommitId.
- commitObjects goes to updateBackupEcObjectCommitId, which calls the storage's localUpdateEcObjectCommitId.

Operations that are purely local, such as sendEpochCheck, sendFreeze and setBackupFlag, assert that the request is for the local id and call the storage directly.

sendExtend is a real quorum operation. The local node counts like a peer, so the replica count is the peer count plus one. The acks needed come from PrimaryReplicaHandler.quorumSize over that count, and retry on failure is on. Each peer gets backupTruncateExtend. The local step runs storage.truncateExtend, which answers with the new end-of-file object read back. I free that buffer right away, because only the file size is wanted. The file size goes to the local callback, and localResultMapper makes it the quorum's result. A local error passes through to the local callback unchanged.

queryReplicaList follows the same pattern, but takes acksNeededForQuorum from the caller and asserts that the local id is not in the list. Peers get requestReplicaStatus, with a shared temporary MessageBuffer only when optimizedSerialization is on. The local answer is the sizeResponse from getFileState.

getReplicaState needs a different shape, because the backup does not know which replica is the primary. The primary answers with the reset state and the others refuse. So I ask the replicas in order, and each failure moves on to the next index. If every replica refuses, I send back the last error seen. The list is asserted non-empty, so that error is never the initial null when the end is reached. Each step recurses from inside the callback, so the depth is bounded by the number of replicas.

Outside this class, the peer sender needs a backupTruncateExtend call. It can reuse the shrink response and callback types. The storage device needs three changes: setFileLockList applies the primary's lock list, getBackupResetState routes through the replica connection's getReplicaState, and getTruncateLog goes to fetchTruncateLog. The old "not supported" error constant goes away in favour of a RETRY error, "The file was reset.". Other implementors of the interface probably need a look now that the defaults are gone.

Tests should pin down several things:
- sendExtend resolves to the local file size once a quorum acks, frees the read buffer, and passes a local error through.
- queryReplicaList honours the given ack count.
- getReplicaState returns the first successful answer after skipping refusals, and returns the last error when all replicas refuse.
- commitObjects behaves exactly like updateBackupEcObjectCommitId.